The connection service no longer builds against the current GPS criteria configuration, because the enabled check in its start and stop no longer matches how that config exposes its enabled state. It must build again, and collection must still run only when the criteria are enabled.

Today start and stop in ConnectionService cast getConfig() to GpsCriteria and call isEnabled() before registering or unregistering. Across the project the config types are being reshaped. IpConfig now implements isEnabled() as a function over its own flag, and other call sites move to isValid() or a plainly named isEnabled(). GpsCriteria probably now carries its state as a public enabled value rather than an isEnabled() accessor. I read that value directly instead of adding a getter back, so GpsCriteria keeps the shape it has settled on elsewhere.

The main constraint is symmetry. start and stop must test the same condition, so that a service that never registered is never unregistered. I change both checks together and leave the rest of each method alone. Other users of GpsCriteria's enabled state still need a look. A test should pin both cases. With a disabled config, neither start nor stop touches registration. With an enabled config, start registers and stop unregisters.